The guide pages need to match the reworked list item layout. The first three pages should offer Skip, and the last page should show Start and Sign in, with each button doing the right thing. Today the adapter's bind code still points at the old button views, so the guide doesn't line up with the layout and the pages can't behave as intended.

In bind, GuideViewHolder sets guideBean and clickProxy on the binding through property syntax. It then wires btnGuideFinish to clickProxy.start() and signInBtn to clickProxy.signIn(), each through doOnClick with a 1000 interval. The layout now names its buttons continueBtn and skipBtn, and the activity's pager is now guideVp2. The binding also now shows those buttons according to showSkip, which the last GuideBean sets to false. So the old view references no longer exist, and bind has to target continueBtn for start and skipBtn for signIn. I'm switching the variable assignments to setGuideBean and setClickProxy; my guess is that this is what the regenerated binding exposes, but that still needs checking.

Visibility stays in the layout binding and out of bind, because bind still reassigns every listener on each call and views get recycled. One open question: the Skip action on the earlier pages probably has to reach clickProxy.skip() from the layout itself, and I still need to confirm that. A test should check that the last page shows Start and Sign in and the other pages show Skip. It should also check that Start calls start() and Sign in calls signIn().